The analytics logger's method names are inconsistent and partly misleading, and reading any call site is harder than it should be. The same kind of record, a user's answer to a feedback prompt, goes through a method called "...Notice" here and "...Interaction" elsewhere. A getter for a communication time does not say that it returns the last one. Counters and codes carry names that do not match what they count. I want one clear, consistent naming scheme on the logger and every caller moved onto it. Logged event names, arguments and feedback behaviour must stay exactly as they are.

Right now FeedbackManager talks to AnalyticsLogger through names that do not line up. Prompt answers and cancels go through logConnectedNotice, and the update-welcome screen logs the same shape of data, an activity name, a prompt tag and a state, through logInteraction. Dialog displays use logShownScreen, even though most of them are dialogs and not screens. Communication clicks use logCommunicationEvent, right beside a one-argument logCommunication. The remaining names have the same problem: getCommunicationTimeFor, getQnaAddedCount, getQuizPlayCount, logOnboardingDetail, logSafEventWith, logImproveRequest and the static getMonetizationCode. Each name needs a moment of thought to map back to what it does.

I am choosing a direct rename on the logger with every caller updated in the same step. Deprecated forwarding methods under the old names would be the gentler route, but they would leave two names for each operation, which is the confusion I am trying to remove. The new scheme works like this. Prompt outcomes become logConnectedEvent, and the update-welcome screen's logInteraction call moves onto it as well, since it records the same activity, tag and state triple. Dialog displays become logShown. Link-out clicks become logCommunicationItem. The getters become getLastCommunicationTimeFor, getAddedQuestionCount and getPlayedQuizCount. The onboarding log becomes logOnboardingEvent, the SAF event becomes logSafEventNamed, and the improvement request becomes logEmailForImprovement. getMonetizationCode becomes getLicenceCode. Plain logEvent calls become logSimpleEvent. Whether logInteraction and the old notice method really did the same thing internally still needs a check on the logger side before I fold them together.

In FeedbackManager nothing apart from the method names should change. isEmailUsEligible still returns false as soon as the last mailto time is above zero. isCreator and isPlayer still compare the counts with >= against the remote-config thresholds. Both the update_info path and the grade-7 substitution keep their order. The grade is swapped into state only after the connected event is logged with the stored state, and before the onboarding and "intro_feeling_" events use it. All the cancel listeners keep logging 4. The uid suffix still appends the code only when it is not blank.

There are a few things to watch. logCommunication with a single argument, used in the Facebook group dialog, is a separate method and must not be caught up in the logCommunicationItem rename. The static call site for the code getter has to stay static. The logger is reached in several ways: getInstance(context), getInstance(activity), getInstance(application), and QcmMaker.getUserStorage(), which is typed as AnalyticsLogger. All of them resolve to the same class, so one rename covers them all.

Beyond this class, the change has to reach RateAppLifecycleCallbacks, UsefulnessCallback, UpdateWelcomeV2Activity and HomeActivity2's drawer handlers. It probably reaches other places too, so I will search the whole project for every old name before I rename them on AnalyticsLogger itself. Anything still calling an old name will show up at compile time. Reflection or string-based lookups would not, so those still need a look.

A test should pin the output, not the names. For a given prompt answer it should check that the same event tags and values reach the analytics backend as before. Useful cases are grade 7 on update_info, which logs 7 while storing 5, email_us and gplay_vote cancels logging 4, and the mailto communication item making email_us ineligible afterwards. The creator and player thresholds should still hold with >=.